The phone-number header lambda imports types by unclear names: a TextStyle from a bare text package, a Unit from stdlib, and a state holder typed as h0_2. None of these match the Compose and Kotlin types the code actually works with. The file should refer to the real androidx and kotlin types so it reads clearly and lines up with the sibling screen classes.

PhoneNumberHeaderLambda implements Function2 and keeps a single state holder. Today that holder is typed as androidx.compose.runtime.h0_2, TextStyle comes from text.TextStyle, and Unit comes from stdlib.Unit. These names hide what the objects are. The state is a Compose MutableState, TextStyle is androidx.compose.ui.text.TextStyle, and Unit is kotlin.Unit. Sibling classes such as PhoneNumberFooterLambda, PhoneNumberScreenLambda and the chooseCity and addressselection classes are moving to the same real types, and this header has to follow or it drifts apart from them.

I will only touch the imports, the field type and the constructor parameter type. The invoke body and the MaskRule import stay as they are. Anywhere the body uses a Unit value still needs a look, because other files change Unit.a to Unit.INSTANCE. Callers that build this lambda must pass a MutableState. I also need to check that they now get one from the state-collecting call. A compile of the module should confirm that the types resolve.